In the user orders list, an order that has just been paid (for example through WeChat Pay from the order detail) can still show the "buy again" button next to its "已付款" status. Paid rows should offer no pay, no cancel and no buy-again action, so users see only the status.

In the orders adapter, the row-binding code has a branch that shows btn_by_again and hides tv_order_cash_statu. Its else branch shows tv_order_cash_statu but never touches btn_by_again. So the button keeps whatever visibility the view last had. That is probably a reused row from an order that took the first branch, or the layout's default. Pay and cancel are already hidden for a paid row, and the existing test checks both. Buy-again is the one control left unset.

Rather than rely on the layout default or reset every view at the top of binding, I'll mirror the pattern already used: set btn_by_again to GONE explicitly in the else branch. Each path then assigns both views. This matters most when rows are recycled, because a stale VISIBLE button carries over. The test for paying via WeChat from the detail and returning to the list should also assert that btn_by_again is GONE on the paid row. Its name should also say that buy-again is absent.